The player callbacks log failures through `e_2`, a helper whose name gives no hint of what it does or what its `b` call means. That makes the error paths hard to read and maintain. Failures should be logged through the project's ordinary, clearly named logging library.

In PlayerDataCallback there are three error paths: `onFailure`, the `JSONException` catch, and the unsuccessful-response branch. Each logs a message through `e_2.b` and then calls `player.playNextServer()`. The `e_2` name and its `b` method say nothing about log level or purpose. Sibling callbacks such as ChannelIdCallback, IdUrlCallback, PlayerTokenCallback and StreamUrlCallback use the same helper in the same way. So I'm switching all of them to `com.orhanobut.logger.Logger` together, which keeps the codebase consistent.

Every `e_2.b(...)` reporting an error becomes `Logger.e(...)`, since these are error conditions. I keep the same "Error: " message text, and the `playNextServer()` fallback stays untouched. The only other edit in this file is the import. Elsewhere, the tagged debug calls (`e_2.c(...).d(...)`) map to `Logger.t(...).json(...)`. I still need to check that the Logger dependency is declared and initialised. No behaviour changes, so a test only needs to confirm that each failure path still falls through to `playNextServer`.